Several request methods in the voice room request class have names that mislead callers. The invite method starts with a capital letter, unlike Java method conventions and the rest of the class. `getMicUsers` takes a parameter called `unusedUid` even though its value is sent as `artist_id`, and a comment has to explain the mismatch. `terminateAudiences` uses `uIds` and `uid` for what are actually the audience UUID list and the artist id. The names should match what each value means and where it is sent, so callers pass the right ids. Request behaviour must not change.

Right now `Invite` is a public method with a capitalised name. It builds user params, puts `userId` under `audience_id`, and copies the caller's own `uuid` into `artist_id`. In `getMicUsers` the second string parameter is named `unusedUid`, but it is put directly under `artist_id`. The doc comment only exists to warn that the name is wrong. `terminateAudiences` takes `uIds` and `uid`. An inline comment explains that `uIds` goes unchanged under `audience_uuids` and `uid` goes under `artist_id`. So the names hide what the server receives, and a reader has to trust the comments instead of the signature.

The fix is to rename, not to restructure. I rename `Invite` to `invite`, `unusedUid` to `artistId`, `uIds` to `audienceUuids`, and `uid` to `artistId`, matching the keys they fill. I could add an overload or keep `Invite` as a deprecated delegate, but that keeps the wrong name around. Changing the parameter order to group the ids would break callers silently, because both values are strings. Parameter renames are invisible to callers in Java, so only the method rename needs caller updates. The map keys, the order of the `put` calls and the signing all stay as they are.

The method rename does ripple outward. `RoomNotifcationService.sendRoomNotification` calls `VoiceRoomRequest.getInstance().Invite(...)` with a fully qualified class name, and it has to switch to `invite`. Other call sites of `Invite` probably exist, so I'll search the whole project, including any reflective or string-based lookups, before finishing. The doc comments need to match too. The `getMicUsers` note becomes a plain statement that `artistId` is sent as `artist_id`. The `@param` tags and the inline comment in `terminateAudiences` take the new names.

Nothing about the outgoing requests should differ. A test that captures the signed params is the right check. It should confirm that `invite` still sends `audience_id` and `artist_id` as before, that `getMicUsers` puts its third argument under `artist_id`, and that `terminateAudiences` maps `fromUid`, `audienceUuids` and `artistId` to `from_uuid`, `audience_uuids` and `artist_id` unchanged.